When a rook is captured on its original corner, the opponent's castling right is removed from the board, but the position hash still includes that right. Equal positions then hash differently. The hash should follow castling rights through such captures and when they are taken back.

In makeMove, a capture of a 500 or -500 rook on its home corner (63, 56, 7 or 0) clears one bit of whiteCastleRights or blackCastleRights and records it with setCastleFlag. unmakeMove adds the bit back from castleRightsRegained. Neither step touches history, so afterwards the hash disagrees with a position built from scratch with the same rights. I'll toggle the matching key right where the bit changes, using toggleLeftKey for white and toggleRightKey for black, and toggle it back on unmake. Recomputing the hash from the full state would also work, but that costs more on every move. Only one bit can change per capture, so one toggle per case is enough. I should probably check that these key methods take the same bit values as the rights fields.

The test should capture the h1 rook with a bishop. It should run a one-ply perft first, to show that make and unmake bring the hash back. Then it should make the capture and compare the hash with a fresh position that has no white rights, adjusted by sideKey for the side to move.

Separately, the constructor reallocates the shared static tables, so a new board can empty them under a board that is already searching. I'll allocate them only when squareMasks is null.